When the app hands a downloaded update package to the phone's installer, it passes a plain file URI. The installer, another app, can then fail to open the file. The update should be offered through a content URI the installer is allowed to read, so updating works.

Right now `install` in AppUpdateUtils builds the view intent with `Uri.fromFile(apk)`. It relies on the installer reading a file that belongs to our app by its path. On newer Android versions that is probably refused, and the package may not be readable from outside anyway. I switch to `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".update"`, and add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK`. The grant is what lets the installer open the URI. The provider with that authority and its path config still need checking in the manifest and resources, and the download directory has to be covered.

The test currently reads the APK bytes straight off the data path. That will no longer work once the URI is a content one. It should assert that the scheme is "content" and that the read-grant flag is set. It should then read the bytes through the application's ContentResolver and compare them with what the server serves at the version url.